Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 21, 19 or 18. These magic numbers hide which release is meant and are easy to get wrong. They should use the named version codes, with behaviour on every device staying exactly the same.

In SocketUtils.bindSocketToWifiNetwork I have two gates, both "SDK_INT >= 21". The outer one decides whether to ask ConnectivityManager for a Wi-Fi network at all. The inner one, inside onAvailable, guards network.bindSocket(finalSocket). Both become Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its direction stay the same. The inner check is redundant at runtime, but I leave it in place because it keeps lint quiet inside the callback. Adding it or removing it is not this task.

Other files get the same swap. The mappings to keep exact are 19 to KITKAT, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB, 24 to N and 26 to O. This includes the @RequiresApi and @TargetApi arguments. Each operator has to stay as it is, especially the strict ">" checks. I expect no test changes because this is a pure refactor. A lint or compile pass should confirm the constants resolve and no behaviour shifts.